The seller and buyer activities still cast every findViewById result explicitly, such as (MagicIndicator) and (ViewPager). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

In SellerOrderManageActivity, initMagicIndicator assigns mIndicator by casting findViewById(R.id.indicator) to MagicIndicator. The pager setup casts findViewById(R.id.viewPager) to ViewPager. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing except add noise and trip the "redundant cast" inspection. Because the fields are already declared with the concrete types, dropping the cast lets inference pick MagicIndicator and ViewPager. The resulting bytecode still carries a checkcast, so behaviour stays the same, including a ClassCastException if the layout ever held the wrong view type.

I apply the same cleanup to the sibling activities: buyer order manage, order details, goods manage, shop home, store details, price and inventory, product category, goods add, express, and shop details. The whole module then reads consistently. Nothing else changes, so there is no new behaviour to test. It is enough to check that the module compiles and that these screens still open with their tabs and pager working.